In the product card list, cards sometimes show details that belong to a different product after scrolling. A product without credit, discount, express delivery, pickup or badges can still display an installment price, a struck-through old price and percentage, delivery icons, badge labels, or another product's image. A product that supports compare can also lose its compare icon. Each card should show exactly what its own product has, whatever the list has shown before. Otherwise shoppers see wrong prices and offers, which undermines trust and can mislead purchase decisions.

The adapter's bind step in ProductCardAdapter2 sets view state only in one direction. When a flag is false it hides compareIcon, and it never shows it again. When isAvailableOnCredit, a discount, isExpressDelivery or isAvailableForPickUp holds, it makes creditView, wasPriceText and offerText, homeDeliveryView and pickUpDeliveryView VISIBLE, and nothing hides them otherwise. The badge branch fills badgeLabelText without clearing tagViewPlp, tagView or badgeView in the else case. Images are loaded with Glide only when item.images is non-empty. RecyclerView reuses holders, so any state left by the previous product carries into the next one. That includes a pending or finished Glide load into productImage, whose comment currently claims nothing is loaded when there are no images.

The fix is to give every conditional a matching else that sets the opposite state, so binding becomes idempotent. I prefer this over resetting everything in onViewRecycled or at the top of the bind step. It keeps each view's state next to its condition, and it avoids a flash of default state. For badges without data, I keep tagViewPlp and tagView INVISIBLE, not GONE, so the card layout does not shift, and I make badgeView GONE. For the image, I call Glide.with(mActivity!!).clear(holder.productImage) first, so a late request from the old product cannot overwrite the placeholder. Then I set R.mipmap.placeholder directly and update the comment to match. The Log.d call and the rest of the method can stay as they are.

A test should bind a holder to a product that has everything enabled, then rebind it to a product with nothing. It should check that credit, was-price, offer, delivery, pickup and badge views are hidden and the placeholder image is shown. It should also bind in the reverse direction and check that compareIcon becomes VISIBLE again.